View models pass data-binding property ids to NotifyPropertyChangedDelegate as hardcoded integers such as 39 or 40. These numbers come from the generated binding class and shift whenever a bindable property is added or renamed. When that happens, change notifications fire for the wrong property and the UI quietly stops updating. Each property should notify using its own binding id, so adding fields can't break others.

Each bindable property in TrailItemViewModel (trail, trailCompleted, trailImgDrawableResId) is declared through NotifyPropertyChangedDelegate, with the initial value first and a literal integer id second. A comment notes that the second argument is the data binding property id. The data binding compiler assigns these ids by listing all bindable names across the module, so any new property can renumber everything. A stale literal then notifies some other field, or none, with no compile error. The same literals are duplicated across view models: 39 for trail shows up in several places, 40 for trailCompleted in others.

I'll import the generated BR class and reference BR.trail, BR.trailCompleted and BR.trailImgDrawableResId. The compiler then checks each name, and renumbering is harmless. Once the code says which id it uses, the explanatory comment is redundant, so it goes. I'm not changing the delegate's signature, only its call sites. The sibling view models need the same treatment. TrailDetailViewModel's newsIconUrl still uses a literal and probably needs a look. A test should set each property and assert that the notified id equals the matching BR constant.